Every icon button, ExploreButton among them, builds a brand-new color filter each time it is set up. Toolbars and lists hold many buttons that share the same icon color, so identical filters pile up. Buttons with the same color should reuse one filter rather than each allocating its own.

Right now ExploreButton's setup sets the explore drawable and CENTER_INSIDE scaling. It then calls setColorFilter(ColorFilters.create(getIconColor())). That builds a new filter object on every construction, even though the input is only an int color and the result depends on nothing else. WikiButton, FlairButton, DeleteButton and the other BaseIconButton subclasses repeat the same pattern. So the waste scales with the number of buttons inflated, which is probably worst in scrolling lists.

I route creation through a lookup keyed by color, ColorFilterCache.getColorFilter in graphics.cache, and switch every button to it. I keep the per-button call instead of moving it into BaseIconButton, so each button's setup stays as it is. Sharing one filter instance is fine only if the filter is never changed after it is created, and that still needs a check. A test should pin down two things: the same color returns the same instance, and different colors return distinct filters.